The names used across the mutation input classes do not say what they do. The method that hands back a Visitable is called adapter(), though it returns the object that writes the input out. The shared helpers are named hashObject and appendAndClose, which are vague about their job. Rename them project-wide to clearer names, with no change in behaviour.

SetUserPreferenceInput overrides adapter() from InputType and returns a MainNavFactory built with 0. ShareStudyInput builds the same class with 1, so the index tells the two apart. Its hashCode folds value, then clientId through SignInCodeHelpers.hashObject with multiplier 31, then adds clientMutationId. toString builds a StringBuilder and finishes it with appendAndClose, passing clientMutationId and ')'. The problem is only the names. adapter() hides that the returned Visitable writes the input out, so I am renaming it to marshaller(). I am renaming the helpers to hashCombineObject and appendObjectAndChar so they describe exactly what each one does.

This is a rename only. The factory index, the hash order, the null behaviour (a null value still throws NullPointerException) and the toString text all stay the same. InputType's abstract method and the SignInCodeHelpers declarations have to change too, along with every caller: the other input classes and probably code that calls adapter() on InputType. A full build should then show no leftover references. The existing equals/hashCode and toString tests should pass without edits. It is worth adding a test that marshaller() returns the same writer type and index as before.